The composable lambda bodies in TripScreenContent are hard to read. The local variables use generic names that don't say what the values are, while the explanatory comments already refer to "composer" and to the changed-argument bit mask. Readers have to match comments to variables by hand, and the node-setup block in the lazy-item section names two helpers too vaguely to show their roles. I want the local names in every section to match what the values are and what the comments say. Rendering, skipping and caching must not change at all. This is purely to make the file easier to maintain.

Every branch of the `section` switch starts the same way. It casts `scopeArg` to its scope type and `composerArg` to `V.p_2`, unboxes `changedArg` to an int, checks the scope receiver, and then takes the skip path when `(flags & 17) == 16` and `y()` is true. The composer is currently held in `composeRuntime`, `composeRuntime2` and so on up to `composeRuntime6`, and the flags are held in `intValue` through `intValue6`. The comments above these lines already talk about "composer.y()", "composer.O" and masking `changedArg`. So the prose and the code use different words for the same thing, and `intValue` says nothing about what the integer means.

Nothing is broken at runtime. The need is readability. These bodies are dense, with remember brackets built from `R(key)`, `f(...)`, `H()`, `b0(...)` and `p(false)` repeated in several sections. Good names are what make it possible to follow them. I will rename the composer locals to `composer`, `composer2` … `composer6` and the flag locals to `changedFlags`, `changedFlags2` … `changedFlags6`. After that, the existing comments read naturally against the code.

The numeric suffixes have to stay. All the `case` labels sit in one switch block, so locals declared directly under different cases share a scope, and reusing a plain `composer` in every case would not compile. The alternative would be to wrap each case in its own braces and use unsuffixed names. That changes the structure of every branch for a small gain and makes the change much larger than a rename. Keeping the existing suffix scheme and swapping only the stems keeps the change mechanical and easy to check. Locals inside the `for` loops and `else` blocks, such as `changed`, `remembered` and `action`, are already block-scoped and can keep their names.

In section 3 the node is set up by hand. `F0.j_2.b` is passed to `l(...)` when `composer.O` is true, and `F0.j_2.g` is passed as the last argument to `E6.p` with the key hash. Their current names, `factory` and `setter`, are vague. I will call them `constructor` and `setKeyHash`, which say what each one does with the node. The comment that mentions `l(factory)` has to change to `l(constructor)` at the same time, or it will point at a name that no longer exists. No other comment needs to change. The remaining ones already say "composer" and describe behaviour, or name only locals that keep their names.

Care is needed in the long call lines. The composer is passed near the end of every `S.e0_2.a`/`S.e0_2.c`/`H3_2.b`/`Q1_2.a` call, and also inside `d0.f_2.b(...)`, `A.p0_2.b(...)`, `h0.a_2.d(...)` and `V.d_2.R(...)`. Each of those uses has to point to that section's composer and not a neighbouring one. Mixing up suffixes would not compile, because a neighbouring section's composer is either declared later in the switch or not definitely assigned in this case. The constant keys passed to `R`, the masks, the flag arguments such as 48, 384, 432 and 131070, and the action codes 10, 13, 21 and 22 all stay exactly as they are.

Since nothing should change behaviourally, the main check is that the file compiles and that each section still uses its own composer throughout. A test worth keeping would render each section with the `(flags & 17) == 16` skip condition both met and not met. It should confirm that `M()` is called only in the skip case, and that the remembered `SettingsAction`/`StateAction` instances are reused across recompositions in the same way as before.